Two test classes that check screens survive being recreated from saved state each carry their own copy of a helper that reaches into the app driver's private screen stack by reflection. That duplication is fragile: renaming or reshaping the driver's internals breaks the tests silently at runtime, not at compile time. The driver should offer recreating the top screen as a supported operation that any test can use. The sales recreation tests should also visit every tab before recreating, so the restored screen is checked after all its tabs have been built.

Right now SalesTest and MeetingTest each define a private recreate() that looks up the field named "stack" on AppDriver, makes it accessible, casts it to a list of ActivityController, calls recreate() on the last entry and then calls app.settle(). The two copies are identical. They need imports of Field, List, ActivityController and AppDriver, and they hold the tests to a private field name, so any change to how the driver keeps its stack would only show up as a reflection failure when the tests run.

The driver already owns the stack and already exposes settle(), and it reads the top of the stack the same way for the current screen. So the natural home is a public recreate() on AppDriver that recreates the top controller and settles. I prefer that to moving the reflective helper into AppTestBase, which would remove the duplication but keep the reach into private state. With the helper gone, both test classes call app.recreate(), drop the `throws ReflectiveOperationException` need, and lose their now-unused imports. MeetingTest still uses List elsewhere, so that import stays there. Like the old helper, the new method assumes a non-empty stack. That holds in every caller, because each one opens a screen first.

While touching SalesTest I also want the recreation tests to be stricter. The station test currently visits tab_text1 and tab_text2 before going back to tab_text. It should also visit tab_text3. The customer test should switch to tab_text1 and back before recreating. Those tabs have then probably been built and saved along with the screen, which is the harder case for restoring. The assertions stay as they are: the first tab still lists plan JH12301 and then FH12402 on tab_text1, and the customer screen still lists DD12601 and DD12602.